There is no test proving that a user who launches the app while an optional update is available actually sees the update prompt on the home tab. Because of that, a regression that hides the "A new version is available" sheet would go unnoticed. We need coverage for this startup path.

StartTest already drives the app through AppDriver: it sets up a learning-path user, launches the app, and follows it to the first screen. The fake backend has an updateMode that probably defaults to UpdateMode.NONE. Nothing exercises UpdateMode.OPTIONAL at startup. I want a test that sets the backend to OPTIONAL, launches the app, and confirms that the first screen is MainActivity. It should then wait for the text "A new version is available" via awaitText. That pins down both facts: an optional update does not block navigation to main, and its sheet does appear there.

The backend is shared state, so I reset updateMode to NONE in a finally block. Otherwise a failure would leak OPTIONAL into later tests and break them in confusing ways. I use a learning-path user so the app lands on the home tab and not in onboarding. No production code needs to change.